The buttons at the end of a tale need fixing. "Вопросы для обсуждения" and "Начать заново" stay disabled until the audio is showing. A child who reaches the ending without audio cannot open the discussion questions or restart the tale. Both buttons should always work.

The gift action is also wrong. It hands the screen a raw tale gift when it should hand over the film to open. The ending summary only records whether it is shown, when it should carry the summary text itself. The tale screen is being split into several files, so the code that uses these ending helpers lives elsewhere and must still be able to call them.

Today `endingButtonClick` is private. It drops clicks while `playingEnding` is true and otherwise launches `endingButtonsAction` in the given scope. It passes `onGift` a `TaleGift` and tracks `endingSummary` as a plain Boolean. `actionButtons` is also private. It builds the discussion and restart `TaleButton`s with `text =` and ties `enabled` to `showAudio`, so neither button works before audio shows. The only gate that matters here is the `playingEnding` guard against double launches. Gating on `showAudio` is the cause of the stuck buttons.

I'll stop passing `enabled` and switch the calls to the `label` parameter of `TaleButton`. I'll also drop the comment about `showAudio` enabling the buttons. `showAudio` stays in the signature, because it probably still affects the layout and focus wiring further in. I want to check that before I consider removing it. The click path will run a helper that resolves the gift to a `Film` (from `pro.lorsavel.app.data`) and calls `onGift` with that film. `endingSummary` becomes a `MutableState<String?>`, where null means no summary and a value is the text to show. That is simpler than pairing a Boolean flag with text kept somewhere else. Both functions become internal so the split-out tale files can use them. Every caller of `onGift` and `endingSummary` needs updating to the new types. I also need to confirm that `TaleButton` really takes `label`.

Tests should check three things. A click while `playingEnding` is true launches nothing. Both buttons respond when `showAudio` is false. A gift click ends with `onGift` receiving a `Film`, and the summary ends up holding text or null rather than a flag.